The premium screen's billing wrapper no longer fits the billing manager contract. The product query takes an ArrayList, while the contract now asks for a List of product builders, so the wrapper does not satisfy it and the premium screen cannot be built. Product loading should also live outside the wrapper, so other parts of the premium screen can drive it. It must keep the same query order and results.

Today `querySkuDetails` takes an `ArrayList<QueryProductDetailsParams.Product.Builder>`, but `BillingManager` now declares it with a `List`, so the override no longer matches. Widening the parameter to `List` is the minimal fix. Inside `withContext(Dispatchers.IO)` the method builds a cold flow inline that calls two private helpers, `queryPurchases` and `queryPurchaseHistory`. Each runs once with the SUBS params and once with the INAPP params and emits a list of `ProductDetails`. Their names are misleading: both query product details, not purchases or history. I'm renaming them to `subsSkus` and `inAppSkus` and making them public. That lets `GetProductsSuspendLambda`, which I'll invoke with the wrapper and both param sets, do the collecting instead of the inline block. I'm also opening up `productDetailsList` and `ready`, probably because that collector or the view model reads them.

I could keep the inline flow and only change the parameter type. But pulling the query out lets the premium screen's other parts reuse it. The risk is ordering. The comment still promises four emissions in the order SUBS, INAPP, SUBS, INAPP, and the lambda receives the INAPP params before the SUBS params. I need to confirm that it calls the helpers with the right params in that order. I also still need to check that the flow's element type lines up with the `Flow<List<LabelPair>>` the interface declares. A test should collect the returned flow against a faked client and pin down both the count and the order of the emitted lists.